The exam sections track progress under inconsistent names: some branch on a stage, others on an exam type, and each records item ids in its own list. I want one shared exam type and failed-item tracking grouped by words, sentences and stories, so results read consistently.

In this order-sentence section, each option tap adds 2 to examProgress.score and puts contentId into reviewedIds. The finished label and the routing both key off examProgress.stage. When stage is 2 and no questions remain, the next button reads the finished text. After the last question, stage 3 opens ExamGame12View and every other value opens the finish screen. Other sections make the same choice through examType, and they spread ids over answeredIds, filledIds, completedIds and finishedIds. So one exam's state is split across fields that mean the same thing.

I am switching this view to the single type field and recording sentence ids in failedSentences, matching the other sentence sections. I am not keeping stage as an alias, because two copies of the same value could drift apart. The compared values 2 and 3 stay the same, so the routing does not change. The comments that still mention "stage" and "reviewed" should be reworded to match. The progress class, the other sections and whatever reads these lists, probably the finish screen, all need checking.

A test should cover three cases. With type 3 and no questions left, the view opens ExamGame12View. With type 2, it shows the finished label and opens the finish screen. A tap adds 2 to the score and records the id in failedSentences.